Two comments in BattleMap name things that no longer exist in the code. One says the constructor changes the board's panelSizes[3], and the other mentions a "viewport" and changeScene(9, -1). The comments should name the fields and step call the code actually uses, so readers are not sent looking for names that aren't there.

The BattleMap constructor writes GameCanvas.screenHeight * 2 / 3 into game.infoBarRect[3]. The comment above that write calls the target panelSizes[3], which is stale. Further down, after enemyUnits is cleared, the code stores enemyCount in game.bounds[2] and 0 in game.bounds[3]. The comment there speaks of "the viewport" and changeScene(9, -1). I plan to change only these comments so they say infoBarRect[3], game.bounds[2] and game.bounds[3], and runStep(9, -1). I am not renaming any fields, because the code is correct and only the prose is out of date.

The 2 * 320 / 3 = 213 example still holds, since integer division of 640 by 3 gives 213. Before I write runStep into the comment, I still need to check that runStep(9, -1) really is what reads these values next. The call just below is game.fieldValue(44, 3, null, false), so the link is probably indirect. Behaviour does not change, so no test is needed. I should also search the project for other mentions of panelSizes and changeScene.